The launcher has its own spring animation wrapper types, SpringAnimator, SpringConfig and the AnimationBase property constants. They are used alongside the AndroidX DynamicAnimation library and duplicate it. The pro-unlocked purchase screen still builds its card translation, logo elevation and text/button fade springs on these in-house types. The screen should run on the standard AndroidX spring animation types instead, and it should look and behave the same as before. Then the in-house wrappers can be retired across the app, and purchase UI code stops depending on a bespoke animation layer that is harder to maintain.

ProUnlockedBackground builds all of its springs with the launcher's SpringAnimator. It creates elevationAnimator on logoView using ViewAnimations.getElevationProperty(). It creates translationSpring and settleSpring on cardView over AnimationBase.TRANSLATION_Y with a start of 0f. In the reveal coroutine it makes per-view alpha springs for purchaseDateText, titleText and discoverFeaturesButton over AnimationBase.ALPHA. Each of these gets applySpringConfig(10f) and a target of 1f, with delay(1200) between steps, and the coroutine waits on awaitSpringEnd. The migration across the app moves these types to androidx.dynamicanimation's SpringAnimation, DynamicAnimation properties and SpringForce. Other sheets and helpers such as getOrCreateSpring are already switching, so this file has to follow or it will mix types.

The swap here is one-for-one. SpringAnimator becomes SpringAnimation, and AnimationBase.TRANSLATION_Y and ALPHA become DynamicAnimation.TRANSLATION_Y and ALPHA. The getElevationProperty() getter becomes the elevationProperty property access, matching how the other files now read ViewAnimations members. I keep the helpers applySpringConfig, awaitSpringEnd and awaitAnimatorEnd, imported from app.launcher, and I leave their call sites alone. This assumes they now accept SpringAnimation, which the shared helpers probably do after this migration, but I still need to check that. The same goes for setTarget on the alpha springs: it has to exist for SpringAnimation, either as a project extension or through the SpringForce, and that also needs a look. I drop the AnimationBase and SpringAnimator imports and add the two AndroidX imports.

There is no new logic, so the risk is in matching behaviour. The start value of 0f on the translation springs must be kept. The alpha springs must still start from the views' current alpha and settle at 1f. A quick test or manual check should confirm a few things. The card slides in, awaitSpringEnd resumes once translationSpring finishes, and the date, title and discover button fade in one after another about 1.2 seconds apart, ending fully opaque.